The private database field in DBHelper is misspelled as "dateBase". It reads as if it had something to do with dates, and that hurts anyone reading or maintaining the class. The field should be named plainly for what it holds, the open SQLiteDatabase. The class must behave exactly as it does now: insert, update, delete, deleteAll, select and selectAll all keep their behaviour. The unit test that reaches the field by reflection to swap in an instrumented database has to go on working after the rename, because otherwise it fails at runtime rather than at compile time.

Right now DBHelper keeps one private SQLiteDatabase field, set in the constructor from OpenHelper.getWritableDatabase(). Every operation goes through it. insert builds ContentValues and returns the new row id. update matches on COLUMN_ID. delete and deleteAll remove rows. select and selectAll query and order by "TEXT". The field is called dateBase, which looks like a typo of "database" and suggests dates. Nothing about how the class behaves is wrong. This is only about naming.

I'm going to rename the field to database and update each place that reads or assigns it: the constructor and every CRUD method. I'm not going to add a getter or change the field's visibility, even though that would make the test less brittle. That would widen the class's API just for a cosmetic cleanup. Keeping the field private and the same type keeps the change as small as a rename can be. One thing to check first is whether the new name clashes with anything, such as a local or parameter called database inside these methods. As far as I can tell the methods use cursor, mCursor and cv, so nothing shadows the field. The lambda parameter named database in the test is in a different class, so it doesn't matter here.

The real risk is reflection. DBHelperTest calls getDeclaredField with the field name as a string literal to swap in a database opened with a cursor factory, so it can check that select and selectAll close their cursors. The compiler won't catch a stale string there. The test would throw NoSuchFieldException, so that literal has to change to "database" at the same time. I should also search the project for any other reflective or string reference to "dateBase" and probably look at comments too.

For testing, the existing cursor-closing test already covers this. It only passes if the reflective lookup finds the renamed field and the replaced database is the one the methods actually use. Running the rest of the DBHelper tests unchanged confirms that insert, update, delete and select behave exactly as they did before.